The wallet's setup object is called `SearchResult`, but it has nothing to do with search. It holds the wallet's providers and the factories for the wallet screen's widgets, and WalletManager, AppComponent's wallet configuration provider and several tests all depend on it. The name misleads anyone reading the wallet code. Give it a name that says it is the wallet's configuration, with no change in behaviour.

The class in app.adapter.plugins keeps two things: the list of `WalletProvider`s and the list of `FragmentCreator` widget factories for WalletFragment2. It also accepts a third `Object` argument that it does not keep. WalletManager stores it as `config`, takes it in its constructor and in `initialize`, and builds an empty one when `initialize` receives null. AppComponent exposes it through `walletConfigurationProvider`. That field name already says what the object is, while the type says `SearchResult`. Of the possible fixes, renaming the class to `WalletConfiguration` costs the least. Splitting it into two arguments, or dropping the unused third parameter, would change the constructor's shape at every call site for no gain right now, so I keep the fields and the constructor signature exactly as they are.

Because this is a pure rename, I need to update every import and every constructor call. That covers WalletManager's field, constructor, `initialize` and its null fallback, AppComponent's import, provider type and factory, and the tests that build a manager directly: MyWalletViewModelTest, WalletItemsListActivityTest and TodWalletLoadersTest. I should also search for any other reference, since the class comment mentions files outside the build. No new test is needed. The existing tests compiling and passing with the new name is enough to confirm that nothing else moved.